The reflective string-building loops in `MediaResourceInfo` and its sibling info classes copy the same fragment into a throwaway local before appending it to `reg`. This adds clutter to code that is already repeated many times across the models. The loops should read more directly, and every class should produce exactly the same output it does today.

Today each of these loops walks `this.getClass().getFields()`. For every public field it builds a fragment from the field name, "=", the value from `declaredField.get(this)`, a newline and a trailing comma. It stores that fragment in a local `s` and then does `reg += s`. Any exception skips the field via `continue`. The local serves no purpose. It is used once, right after it is built. I'll fold the concatenation straight into `reg +=` and keep the same operands in the same order. If `get` throws, the exception still escapes before `reg` changes, so the skip behaviour is the same. The catch blocks, their comments and the unused `declaredFields1` stay as they are.

A `StringBuilder` would be the more thorough rewrite. I'm holding off on that, because this is meant to be a pure tidy-up and I don't want to touch output or structure. The same pattern shows up three times in this class and also in `MsgInfo`, `MyFriendInfo`, `MembersInfos`, `MsgDealInfo`, `MyClassInfo`, `LivePersonsInfo` and `MyJoinChatGroupInfos`, so I'll update all of them together. A test should check that the resulting strings match exactly for instances with mixed values, including null fields.